The networking client does not compile against the real OkHttp, Retrofit and RxJava 2 APIs. It calls builder and scheduler methods by short, unclear names and uses a JSON converter factory that does not resolve. At least one screen also calls RetrofitClient.applySchedulers(), which the client does not provide. As a result the app cannot build, and every request through this client is blocked. The client should build with the standard library calls and keep its current behaviour: 15-second timeouts, the header and logging interceptors, the same base URL, and the same threading for its scheduler helpers.

Right now the client builds its OkHttpClient by calling k, m and e with 15 seconds each and a twice to add HeaderInterceptor and then the logging interceptor. Retrofit is configured with JsonConverterFactory.create(), and both scheduler transformers use Schedulers.b(). None of these are real API names as far as I can tell. From context, the three timeout calls are read, write and connect, a is addInterceptor, and b is the IO scheduler. Because all three timeouts are 15 seconds, it makes no difference which short name maps to which timeout, so writing readTimeout, writeTimeout and connectTimeout keeps the behaviour exact. I keep the interceptor order as header first, then logging. That way the BODY-level log probably still includes the added headers.

For the converter, Gson is the natural choice. Other screens already build request bodies with gson.toJson and use JsonArray and JsonElement. I import GsonConverterFactory and use it. The build file probably needs the converter-gson artifact, and that still needs a check. The response models should also be checked to confirm they deserialize the same way under Gson.

For the transformers, I switch to Schedulers.io() and keep the existing shape. The plain one subscribes, unsubscribes and observes on IO. The main one observes on AndroidSchedulers.mainThread(). Callers use both getMainSchedulersTransformer and applySchedulers. I could rename every caller to one name, but adding applySchedulers as a thin alias that returns getMainSchedulersTransformer() is smaller. It also keeps any other callers I haven't touched compiling.

Other files need the same cleanup so the project builds. This includes replacing the short-named Rx and OkHttp types in the activities with Observable, ObservableOnSubscribe, Consumer, MediaType and RequestBody, and fixing the Glide and R imports. A test should pin down the following: the built client has 15-second read, write and connect timeouts and the two interceptors in order; Retrofit has the expected base URL and a Gson converter; and applySchedulers delivers onNext on the main thread while the upstream runs on an IO thread.